In the audio playback notification, a track without an album shows the literal text "null" as its subtitle, and one without a display title shows "null" as its title. When the track changes quickly, the previous track's artwork can also appear on the new track. The notification should show empty text and the matching artwork instead.

The notification adapter calls toString() on player.mediaMetadata.albumTitle and displayTitle. Both are nullable CharSequences, so a missing value turns into the string "null". getCurrentContentText can return null, so I pass albumTitle through as it is. getCurrentContentTitle must return a non-null value, so there I fall back to an empty string. Dropping toString() also keeps any styled text instead of flattening it.

The artwork bug sits in getCurrentLargeIcon. When the URI changes, it records currentIconUri but leaves the old currentBitmap in place, then starts a coroutine that on success writes its result and calls callback.onBitmap. A slow load for an earlier URI can finish after a newer one and overwrite it, and the stale bitmap stays cached for the new URI. I clear currentBitmap when the URI changes. I also only store the bitmap and notify when currentIconUri still equals the URI that was loaded. I prefer this to cancelling the previous job because it needs no extra state. Tests should cover a null album or title, and two URI changes in a row where the first load finishes last.